The meetings list crashes, or does not show up, when the device is in landscape. The data binding mapper has no binding for the landscape variant of the meetings list layout. Rotating the phone should show the same scheduled meetings list as in portrait.

The mapper in DataBinderMapperImpl looks up bindings by layout tag. "layout/meetings_list_fragment_0" maps to MainFragmentBinding, but nothing handles "layout-land/meetings_list_fragment_0". When the fragment inflates its layout in landscape, the tag falls through the switch and no binding comes back. I could route the landscape tag to MainFragmentBinding, but the landscape layout has a different view tree, so the portrait binding's slots would not match it. MainActivityBinding3 is the class I use for that tree, so I import it and return it for the land tag. Its constructor needs fixing too: it has to go through a private constructor taking the mapped Object[] before calling super, and it has to use the right sub-binding types and model.

The landscape binding has a quirk. Its own root field is probably a view inside the layout, so the fragment should call getRoot(). The landscape layout also has no empty view, so emptyView access must become null-safe. A test under the "land" qualifier should check that the fragment's binding is a MainActivityBinding3 and that a meeting scheduled through the form appears in the list.